The signature window's code is harder to read than it should be. The parameter of its global-declaration method has an unclear name, pa_oParam, which matches neither the sibling signature-choice window nor common usage. The stamp label's bold first line is built with a redundant cast to WDObjet around the gPoliceGras(true) call. I want the parameter given a descriptive name and the needless cast dropped, with no change in behaviour. Parameter defaults, bold formatting and stamp text must stay exactly as they are, in line with the same cleanup across the project's other generated classes.

Right now declarerGlobale in GWDFFEN_signature takes its window parameters as pa_oParam. It passes them to the superclass with bounds 0 and 3 and counts them, treating a null array as zero. It then fills vWD_gbAvecMentionLuEtApprouve, vWD_gbSignatureAvecTamponGarage and vWD_gsMention from the first three slots, falling back to false, false and an empty string. Nothing here is broken. The name pa_oParam is just opaque, and GWDFFEN_signature_choix is getting the same parameter renamed to parametres, so I'm using that name here too for consistency.

The rename has to reach every use in the method: the super call, the length check and the three ternaries. Otherwise it won't compile. The comparisons stay as they are, nNb>0, 1<nNb and 2<nNb, and so do the default objects. That keeps the mapping from index to variable the same. It's a parameter name, so overriding and callers are unaffected.

The other edit is in the code that fills mWD_LIB_CachetGarage. The ((WDObjet) ...) cast around WDAPIDivers.gPoliceGras(true) looks redundant, since opPlus is chained straight off it. The same cleanup is happening on taille, dateSys and hasard elsewhere. I should still confirm that gPoliceGras's declared return type exposes opPlus, because if it returns something narrower the cast is doing real work. The chain stays the same: bold on, "GARAGE DEMONSTRATION", bold off. The lines appended after it keep reading the current value through opPlus.

For tests, I'd check that calling the window with zero, one, two and three parameters, and with null, gives the same globals and defaults as before. I'd also check that the stamp label still shows only the first line in bold.